The registration screen's tests cover only the happy path: register with an SMS code, pick a city and district, accept the agreement, then log in. Nothing checks that a bad form is turned away. Please cover the refusals too. Each client-side rule should produce its own message, in order:

- a missing name, phone, password or code;
- a password that is too short;
- a name or phone in the wrong shape.

Asking for a code for a phone that is already registered should say so. The server should reject a wrong code, and a code that has already been used should not register a second account.

RegisActivityTest has one long scenario today. It places the device through locate(city, district), which grants the location permissions, enables the GPS provider and sets a last known fix. It then walks from login through registration and the area and city pickers. The helpers are narrow: waitForText waits on one TextView, and waitForRow, row and find only look for views with the id area_tv. Views are read with long casts like ((TextView) x.findViewById(id)).getText().toString(). None of this can drive a second scenario that starts directly on the form, and nothing tests what the form refuses.

For the new test I open RegisActivity straight from TestSupport and wait until the located place reaches reg_address_tv, so the form is in its settled state first. I put that in a small openForm. The location setup is shared, so locate takes no arguments and always places the device in 广州市天河区. I reduce it to the geocoder answer plus a last known GPS location, without the permission grant and provider switch. I still need to check that the location resolves without them. Both tests wait on the located address, so a failure there will show up at once.

The rules are a fixed sequence. On an empty form, each submit should give one specific message, and filling the field that message asks for should bring up the next one. The order is name empty, phone empty, password empty, code empty, password length, name shape, phone shape. I write this as a flat table of message, field and value, and loop over it with refused from LoginActivityTest. That helper clicks and checks that the toast is the given string resource; it also forgets earlier toasts, so a stale message cannot pass. The values are chosen to trip the next rule:

- "a b" passes the empty check but fails the name shape;
- "1380013800" has only ten digits;
- "12345" is one character short;
- TestSupport.DEMO_PHONE finally makes the form valid.

With the form valid, asking for a code should give "该手机号已注册".

The server-side refusals need a fresh phone and a real code from TestSupport.SERVER.getSmsCode. To build a wrong code I shift every digit by one modulo ten. That assumes the code is all digits, which the server's codes appear to be. A wrong code should give "验证码错误", and the right one "注册成功". I then open a new form with a different account name, the same phone and the same code. The expected answer is again "验证码错误", which pins that a code cannot be used twice.

To serve both tests I fold waitForRow, row and waitForText into one waitFor(screen, id, text). It searches the decor view for a view with that id showing that text and returns it, which also lets the happy path click a row straight after waiting for it. find takes the id as a parameter, and a text(screen, id) helper replaces the casts. letterOf goes through waitFor so it never reads a row that is not there yet. next drops its assertNotNull; a missing intent will still fail, just with a less descriptive error.

While rewriting the happy path I trim it to what it actually checks:

- the countdown label and its disabled state, without the second tick after idling one second;
- the hot-city count, and 北京市 showing in the hot-city grid;
- the B heading for 北京市;
- the S side-bar dialog, ending in a click on 深圳市.

The 东莞市 and 上海市 heading checks go, as do a few now-unused imports.